The dialog for loading, deleting and saving stored device configurations calls its fragment base class and the main activity through names that do not match what they actually provide. The lifecycle hooks, style, context, resource and string lookups do not use the standard fragment API. The activity accessors for the current configuration and the model identifier also do not line up with what the other dialogs now use. The dialog should build and behave as before against the real fragment library and the current activity: same layout, sizing, default-entry handling, SAT choice and channel-limit warning.

Today DeviceChannelDialog overrides methods named e2 and T0 and calls helpers named j2, q, S, Y, x and c2. It is unclear what these names mean. From how they are used, they stand for creating the dialog, starting it, setting the style, getting the host activity, resources, a string, the context and the live dialog. The class also reads activity.getDeviceConfig() and activity.deviceModel from MainActivity. The sibling dialogs ChannelDialog2 and SaveConfigDialog are moving to getCurrentConfig() and referenceId. SaveConfigDialog already reads getCurrentConfig(). So this file is probably out of step with MainActivity and with the androidx DialogFragment the project uses, and it likely no longer builds or hooks into the lifecycle.

The need is plain correctness against the APIs that exist. I am mapping each odd name to its framework meaning by how it is used. e2 receives the saved Bundle and returns the Dialog, so it becomes onCreateDialog. T0 sizes the window after a null check on the dialog, so it becomes onStart, with c2 as getDialog. q is cast to MainActivity and gives a layout inflater, so it is getActivity. S gives getString on string ids, so it is getResources. Y takes a string id directly, so it is getString. x feeds a builder, so it is getContext. j2(2, Theme_Dialog) becomes setStyle with the same arguments. I keep each call site's choice of getActivity versus getContext as it is, rather than unifying them. That way the SAT picker keeps its current context.

I could add local wrappers under the old short names and leave the body alone. That would hide the mismatch and differ from how the other dialogs are being fixed. It is cleaner to call the real API directly everywhere in the class. The activity field also changes in every place it is passed. That covers AdjustUtils.getConfigKey, supportsSat and maxChannels, AvantConfigList, DeviceConfig.isValid, the DeviceConfig constructor and the String.valueOf used as the stored model. Mixing old and new names would either not build or split the model identity.

Behaviour has to stay the same. onStart still returns early when getDialog() is null, then sets the width to the precomputed dialogWidth and keeps the window's current height. The width is still the screen width minus a tenth using integer division. The default entry is still found by comparing against config_default_name and is still protected from deletion. The removal loop still breaks on the first match to avoid ConcurrentModificationException. Going over the channel limit still only warns and leaves the result true. getActivity() can return null if the fragment is detached when a button fires. I am not changing that handling here, but it is worth a look.

Beyond this file, MainActivity needs a check that it really exposes getCurrentConfig() and a referenceId field of the type these utilities expect. The same rename runs through ChannelDialog2 and SaveConfigDialog, so they should be reviewed together. AdjustUtils, AvantConfigList and DeviceConfig should keep accepting the same parameter type once it is read from referenceId.

A test should show that the dialog opens from MainActivity and that its window width is ninety percent of screen width. It should check that the title comes from title_load_config, and that a SAT-capable referenceId shows the two-item multi-choice with both boxes checked. Loading with no selection should show the not-selected toast. A stored config above maxChannels should load and show the warning. Saving the default config should store the name, model string and "_default_zone" that are expected.